The helper in the widget package that shows the "processing" message during list deletes and shelf saves has a name that ties it to dialogs. It should get a more general name, and every caller should follow, with no visible change in behaviour.

In ListActionCallback, the delete path calls MessageDialogs.show before the DeleteTask is created and run. It passes the activity, the dialog_title_processing title, this class's name as the third argument, and the delete_message text. ListDataCallback makes the same kind of call in onSaved and onRetry, using save_message and save_message_retry. I want the helper under the more general name Notifier. Probably the old name suggests the helper only builds dialogs, while callers treat it as a general way to notify the user.

I am keeping this a pure rename. I change the import and the call to Notifier.show, and I leave the arguments and their order alone. That way the title, the class-name tag and the message stay exactly as they are. The comment about showing the dialog before DeleteTask is still true, so it stays. The class declaration itself still needs a look, along with any other callers across the project, since a leftover MessageDialogs reference would break the build. A test should pin down that deleting and saving still show the processing dialog with the same title and message. It should also check that the class-name tag is unchanged, in case anything uses that tag to find or dismiss the dialog later.